The player view that shows UE pictures during a movie has no test for a picture entry whose PlayTime is not a number. A server could send something like "two" instead of a count of seconds. Nothing pins down what happens then. The picture might show with a meaningless duration, block the entries after it, or break playback. The wanted behaviour is that the bad entry is passed over and the next valid picture still shows at its own second, with its own duration. This should be guaranteed by a test alongside the existing check of pictures at their second and at the end.

The existing test for the paid player view does all of its setup inline. It serves a config and a PNG, serves a UE list whose two pic entries (second 2 for 3 s, and -1 for 2 s at the end) are written out as one long JSON string, and serves a 6 s movie. It fetches the config through the factory's comp ad, waits for both fetch codes, builds the player view, starts playback and waits until an ImageView appears under the root. Only then does it check timing and the ad events. A second scenario that differs only in the list entries would have to copy all of that.

So I want the setup as a private helper that takes the picture entries and returns the started view. I also want a small builder for one pic entry from a start second and a PlayTime string. Taking PlayTime as a string is deliberate, because the case I care about is a value that is not a number. The existing test then shrinks to a call with pic(2, "3") and pic(-1, "2"). Its assertions stay as they are, including the server hit on the list and the "[ad 1, ad 2, ad 1, ad 2, completion]" event order.

The new case lists a picture at second 1 with PlayTime "two", then a picture at second 3 with PlayTime "1". If the bad entry were shown, the first ImageView would appear at about 1 s. The helper's wait returns at the first picture, so asserting rec.position / 1000 equals 3 shows the first entry was skipped. The integer division lets any point within the third second pass. Asserting getCurrentADDuration() equals 1000 shows that the picture on screen is the second one, with its duration in milliseconds. It also shows that no leftover value from the unparseable entry leaked into it.

I still need to look at how the view parses PlayTime. If a parse failure currently throws, falls back to zero, or stops the list, it probably needs a change so that the entry is dropped and the rest are kept. The test should fail against that behaviour and pass once it is fixed.